In WebAppFileUtils, convertUrlToLocalFilePath and getMimeTypeFromUrl only read the maps passed to them, yet they declare them as mutable maps. Callers holding a read-only map must copy it or cast it just to call them. Both functions should take read-only maps.

Today convertUrlToLocalFilePath takes pathMap as MutableMap<String, String?>, and getMimeTypeFromUrl takes mimeTypeMap as MutableMap<String, String>?. From the visible part, both functions only look things up in these maps. I still need to check the rest of each body to confirm neither writes to them. If that holds, the parameter types are stricter than they need to be. A Kotlin caller with a plain Map cannot pass it without converting, and a Java caller probably sees no difference either way.

I am widening exactly those two parameters to Map and keeping nullability as it is: the mime map stays nullable and pathMap's value type stays String?. I am leaving rulesMap mutable for now. I have not checked how it is used beyond the lookup comment, so I will not widen it on a guess. Existing callers that pass mutable maps still compile, because MutableMap is a subtype of Map. A test should pin down that both functions accept read-only maps, for example from mapOf, and return the same results as before, including "" on a miss in convertUrlToLocalFilePath and null for a blank url in getMimeTypeFromUrl.